The update screen always contacts one fixed update server to check versions and licences. That blocks testing against a staging or local server and any deployment that uses another host. Make the server base configurable at runtime, and keep today's server as the default when nothing is set.

In UpdateActivity, both branches build the same URL with String.format. One path calls mUpdateHelper.checkLicense and the other calls checkUrlVersion. Each hardcodes the full host before the /jeecg-boot/app/service/get/new path, the action=0 parameter and the applicationId from getPackageName(). Pointing at another server means editing two string literals and rebuilding. I could add a BuildConfig field per flavor, but that still ties the host to the build. Reading a system property "update.server", with the current host as the default, lets a test or launcher override it at runtime and leaves production unchanged.

There are edge cases. The value is used verbatim, so a trailing slash gives a double slash. A value missing its scheme gives a broken URL. I should probably pull the base into one helper so the two branches cannot drift apart. A test should pin the default URL exactly and check that the property overrides only the base while the path and query stay intact.